Touch handlers across the app compare `getAction()` results against bare integers such as 0, 1, 2 and 3. Readers have to remember which motion action each number means, and comments exist only to explain them. The checks should read as named `MotionEvent` actions and behave exactly as they do now.

In `BaseRedPacketPanel`, the touch handler takes the raw `motionEvent.getAction()` and tests it against 0, 1, 2 and 3. A comment above the check says these are DOWN, UP, MOVE and CANCEL. UP or CANCEL clears `isDragging` and `lastRawY`, calls `resetPanel()`, and only then zeroes `dragVelocity`. MOVE sets `isDragging`. Any other non-DOWN action returns false. I want each literal replaced by the matching `MotionEvent.ACTION_*` constant, which carries the same value, and the branch structure left untouched. I am not switching to `getActionMasked()`. Masking would change how multi-touch pointer events are routed, and this task is a readability pass, not a behavior change.

The same substitution is needed in the other touch handlers that use bare codes, such as `DragLayout`, `TouchSlopTracker` and `SlidesDiggLayout`. Case 4 and case 5 in `SlidesDiggLayout` map to `ACTION_OUTSIDE` and `ACTION_POINTER_DOWN`. Existing tests should pass unchanged. The check worth pinning down is that UP and CANCEL still reset the panel, while an unrelated action code still returns false.